The click listener that opens the delete-selection dialog on the downloaded-apps screen no longer matches the fragment it works with. It reads fields and a dialog type the fragment does not expose, and it calls helpers with unclear names. It should build against the fragment's current members while keeping the same click behaviour, so the screen stays usable.

Right now ShowSelectionDialogListener reads `f.downloadedAdapter` and expects `getDeleteDialog()` to return a `DeleteDialog` from `app.dialog`. The Kotlin `DownloadedFragment` now exposes `mDownloadedAdapter` as a public lateinit. Its `deleteDialog` is built as `AppInfo` from `app.model`, and the selection lives in `checkedAppList`. The listener also calls `d.p.b.j.e` and `d.p.b.j.l`, whose purpose is unclear, in front of the `throw null` paths. The sibling listeners (select all, deselect all, action dialog) are being aligned the same way, so I want this one consistent with them. I am not redesigning it.

My plan is to point the adapter read at `mDownloadedAdapter`, change the import and local variable type to `AppInfo`, and drop the unclear helper calls. I keep the existing `adapter == null` and `checkedAppList == null` guards, which still `throw null`. I keep the per-click re-read of the selection, the early exit when it is empty, and the reset of `listener` to null before each show. `AppInfo` still needs a look to confirm it has a writable `listener` and accepts the list the way `DeleteDialog` did. A test should check two things. An empty selection shows nothing. A non-empty one hands the dialog the very same list object stored on the fragment, with no listener left attached from an earlier use.